The "clear data and exit" action on the home screen no longer fits the reworked home fragment. It calls premium, cache-cleaning and disconnect helpers the fragment no longer offers, and the fragment cannot reach it. It should again save the premium status, wipe app data, disconnect and close the app.

Today `ClearDataAndExitAction` is a private top-level class, so only its own file can use it. `MainFragment` lives in a separate file and needs to build these actions, so I make the class internal. The sibling actions and handlers (`RefreshAction`, `FinishHostActivityAction`, `DeviceResponseHandler` and others) need the same treatment. Internal is enough because all callers are in the module, so public would expose more than needed. The body still calls `premiumState().update(...)`, `CacheCleaner(...).clear()` and `disconnectAll(...)`. These belong to the fragment's old surface.

I switch to the view model's `setPremium`, the `AppCleaner.clear(context)` utility and the fragment's `disconnect("errorChecking")`. I still need to confirm each of these exists with that signature. I keep the order: record premium, clean, disconnect, clear user data, then `finishAffinity` and `System.exit(0)`. The `activity?` call already tolerates a detached fragment, but `requireContext()` throws if the fragment is detached. A test should pin down that premium is saved and the disconnect is issued before user data is cleared.